On the home screen, opening the novice award does nothing: the fragment's `openNoviceAward()` is an empty stub left waiting for the novice-award screens. Tapping the novice award entry should take the user somewhere useful. A user whose novice day is already set should see the novice award screen. A user whose day is not set yet should see the first guide dialog.

Right now `openNoviceAward()` in `BaseHomeFragment` returns `Unit`. Its comment says `NoviceAwardActivity` and `NoviceAwardGuide0Dialog` were not yet available. Both classes now exist under `com.b.w.mob.ui.noviceaward`, so I can import them and wire up the real behaviour. The choice between the two depends on `NoviceAwardPrefs.isNoviceDaySet`, which is already imported. If the day is set, I start `NoviceAwardActivity` through `requireActivity().startActivity` with an explicit Intent. If not, I add a new `NoviceAwardGuide0Dialog` to the activity's `supportFragmentManager`.

I use `commitAllowingStateLoss` so the call does not crash if it fires after `onSaveInstanceState`. The risk is that the dialog gets lost. The fragment tag comes from `StringLookup.lookup("", "")`. What that resolves to is unclear and still needs a look, because an empty tag would make it hard to find or dedupe the dialog later. Repeated taps could stack dialogs. A test should pin down that each branch of `isNoviceDaySet` opens the matching activity or dialog.